The settings converter's UTF-8 handling depends on the charset field exposed by CommonUtils, while other converters such as TrackInfoReader already use the standard Kotlin UTF-8 constant. The settings label should be read and written through that same shared charset, and the wire format must not change.

SettingsConverter3 treats the optional label as a presence byte. For a present label it reads a four-byte length and then the bytes, and it decodes them with CommonUtils.utf8. When writing, it builds an encoder from CommonUtils.utf8.newEncoder() and passes it to CommonUtils.encodeWithAction with CodingErrorAction.REPORT. TrackInfoReader already imports kotlin.text.Charsets, so I'll point this converter at Charsets.UTF_8 for both the decode and the newEncoder call. I'll keep encodeWithAction as it is, because only the charset source changes. Moving the whole encode path elsewhere would go beyond what's needed here.

Both constants should be UTF-8, so the bytes should come out the same. That still needs a look at how CommonUtils defines utf8. Malformed input will still be reported on write. I'll also check whether other users of CommonUtils.utf8 remain before anyone considers removing it. A test should round-trip settings with a non-ASCII label and with a null label, and check that the encoded bytes match what the current code produces.